When several Robolectric tests in one sandbox bind the download service, the tests that bind it later never get download progress or completion back to the app side, so their waits stall and they fail. Each test's downloads should report back no matter what ran before it.

AppHost.bindDownloadService creates FileDownloadService.SeparateProcessService through Robolectric, calls onBind, and registers the binder with the shadow application. On a device that service runs in its own process with its own MessageSnapshotFlow. Under Robolectric there is only one process, so the service side and the app side share the MessageSnapshotFlow singleton. Setting the service up makes its handler the flow's receiver. From then on, snapshots never reach the app-side gate, and a later test that waits on its download's callbacks waits until it gives up.

The fix I want is in the same helper. Right after the bind, I point the flow's receiver back at a fresh MessageSnapshotGate, the way the app side would hold it in its own process. I prefer this to a reset in each test class, because every test that binds the service gets it. DownloadActivityTest and DownloadBottomSheetFragmentTest both call it in @Before. The bottom-sheet test also disconnects the proxy and restarts downloads through MainActivity, so it is a good test to show that callbacks still come through after an earlier bind.